The row-cursor interface names its advancing method isReady, but that method is not a side-effect-free status check. Each call moves the cursor forward one row and reports whether a row exists at the new position. Readers of the loops that drain query results keep misreading it as a harmless query, and comments in several places describe the looping in confusing ways. The advancing call should have a name that plainly says it moves to the next row. Every implementation, caller and comment should follow that name.

Every implementation of RefreshableView I know of shares the same contract: ListCursor, VatRateIterator, DocumentIterator, ArrayCursor and ArrayRecordSource. The cursor starts before the first element (index or position -1), and isReady increments it and returns true only if an element exists at the new position. getModel just reads the current item, and in some implementations it throws before the first call or once the data is exhausted. So isReady is really "advance", and the name hides that. Some comments, like the one in this class, even claim that getModel is what advances the view, and the name probably led to that.

I'm renaming the method to next, the conventional name for an advancing cursor, rather than adding a separate pure isReady next to it. A split would force every iterator to track extra state and every loop to make two calls. A rename keeps each while (view.next()) loop behaving exactly as before. In this class, four loops change: collecting KontrId values for a centrKontrId, and the searches by dNip, dNazwa and dKod, which handle the withoutCentrId filtering inside the loop. The loop bodies stay untouched. The comment above the first loop should now refer to next. It still says getModel advances the view, and that claim deserves a second look.

The rename has to reach the interface, every implementing class, every caller in other classes and the test helper printAllCurrencies. Anything outside the project that implements or calls RefreshableView will fail to compile, which is the point. Tests should pin down the cursor contract. An empty list returns false on the first next(). Three elements give true, true, true, then false. getModel throws before the first next(). The lookups here should return the same rows as before.